Logging in before any GPS fix has been read crashes the login request in its background thread. Also, once a request comes back empty, every later attempt on the login screen keeps showing the network error, even after the server answers. Login should work without a fix, and only a request with no reply should report the network problem.

In main_login, latitude and longitude are Double fields that start null. They are only assigned when a location is read, yet the login task calls toString() on both. Without a fix, that throws on the background thread. Separately, Status starts as "None" and is set to "JSON=Null" when makeServiceCall returns null. Nothing sets it back, so one empty reply makes every later attempt look like a network failure. I could guard the toString() calls, but giving the fields a 0.0 default is simpler. It keeps the request shape the same, and the screens that share this pattern (evm_number, sos, reached_dc_center, AcknowledgementSOS and others) can take the same one-line change.

For Status, I reset it to "None" as soon as json is non-null, before parsing. That way a response that fails parsing still isn't reported as a missing reply. Every request task on those other screens needs the same reset. The doc comments on the fields need updating too. A test should log in with no fix and expect 0 sent as the coordinates, with no crash. It should also run an empty reply followed by a real one and check that the second attempt is not reported as a network failure.